The messaging and sharing code handles recipients with two parallel contact classes, Contact2 and Contact, from the same thrift types package. Code that builds, stores or shows recipients should use one contact type, Contact, so callers stop juggling two interchangeable shapes.

In ShareRunnable.run I build a list of Contact2 objects, one per pending email from the activity. Each one gets the email as both id and name and ContactType.EMAIL as its type. The same Contact2 type runs through AddParticipantActivity, MessageStore.toRecipientProtos, UpdateParticipantsAsyncTask, ThreadUserInfoView.setContacts, RecipientField.setRecipients and the NoteSharer signatures. AddParticipantActivity already imports both classes.

My plan is a type-only switch to Contact. The construction and setters in this file stay as they are. That assumes Contact offers the same setId, setName and setType calls, which I should confirm. Keeping an adapter between the two classes would preserve the duplication I want to remove, so I change every consumer in one pass. Whatever receives this list, probably a NotebookShareRequest or a messaging call, must also take List<Contact>, and that still needs checking. A test should confirm each pending email produces a contact with matching id and name and EMAIL type.